The move and resize hook declarations on File, and on the other node interfaces, name their parameters inconsistently. The names contradict each other about old versus new values and which container is which. Give them all one accurate, shared naming scheme so that implementers pass the arguments in the right order.

Right now File declares postMove(oldRoot, rootElement, oldX, oldY, newX, newY). preResize and postResize both use (oldX, oldY, newX, newY, direction). The sibling interfaces disagree with this and with each other. AbstractBranch swaps new and old targets, LinkProcessSIB mixes newX with oldRelX, and InputPort calls the fourth resize argument oldHeight and misspells direction. Nobody can read these names and know what the caller actually passes. The javadoc on AbstractBranch and InputPort still says both old and new coordinates are passed, so it needs a look.

I'll use the same signatures everywhere: postMove(source, target, x, y, deltaX, deltaY), preResize(newWidth, newHeight, newX, newY, direction) and postResize(oldWidth, oldHeight, oldX, oldY, direction). Only the parameter names change. The types and arity stay the same, so implementations and callers still compile. Their bodies probably need checking to make sure they read each argument as what it now claims to be. A test should fire one move and one resize and assert the value that arrives in each position.